The two share popups, the general share and the web-page share, each build the same full-screen share window by hand: the same layout, the same 20% black backdrop, the same focus and outside-touch settings, the same WeChat/QQ/circle availability check, and the same cancel and backdrop closing. The copies have already drifted in how they wire the close action. I want that shared window built in one place so both popups look and behave the same and any future tweak lands once. Each popup should keep its own share actions and its own way of showing.

Right now showSharePopupWindow and showWebSharePopupWindow each create a PopupWindow, set width and height to MATCH_PARENT, inflate layout_popupwindow_style23 as content, and give it a ColorDrawable of 0x33000000. They also set outside touch off and focusable on, and run MajiaUtils.shareBtnEnable on rl_wechat, rl_qq and rl_circle. Both then make tv_cancel and test_share_back dismiss the window. The first popup does this with one inline View.OnClickListener shared by both views, and has the explanatory comments. The web popup does it with two separate ShowPopWinowUtil$14 instances and no comments. Everything after that differs per caller: which listeners go on the five entries, and how the window is shown.

The cause is plain copy-and-paste. The setup is identical in intent, but it lives twice, and the two copies already disagree on the cancel wiring. I will pull the common part into a private factory, newSharePopupWindow, that returns the configured but not yet shown window. Callers reach the entries through getContentView(). The comments about the backdrop alpha and about the backdrop being the way to close move with the code, since they describe it.

I am drawing the line at "configured, not shown" rather than also folding in the entry listeners or the showing. The callers really differ there. showSharePopupWindow shows via showAtLocation at Gravity.BOTTOM with the navigation bar height offset. The web variant posts ShowPopWinowUtil$12 onto the decor view. Their entry listeners take different arguments. Forcing those together would need a parameter object or a strategy, which is more than this is worth. Only the web and copy entries stay outside shareBtnEnable, as they do now in both places.

The helper takes a MvpBaseActivity, because that is what the web popup receives. showSharePopupWindow receives a BaseActivity, so it only compiles if BaseActivity is assignable to MvpBaseActivity. I still need to confirm that in the base library before relying on it. If it is not, I would widen the parameter to whatever the inflater and PopupWindow actually need. The web path will now use the inline dismiss listener instead of ShowPopWinowUtil$14. I should look at $14 to make sure it only dismisses. If it does more, that behaviour would be lost. If nothing else uses it, it may become dead, and I should check before deleting it. The helper also casts tv_cancel to TextView and test_share_back to RelativeLayout, which the web path did not do before. Both paths inflate the same layout, so the casts hold there too.

Nothing else in this class has to change for the callers. The entry IDs and the listeners the web popup attaches stay the same; it just finds the views inline. There is a similar consolidation of the photo picker choice into openPhotoPicker in the base library's ShowPopWinowUtil. That is the same kind of dedup but an independent piece; this change does not depend on it.

A test should pin down that both entry points produce a window with MATCH_PARENT width and height, a background of 0x33000000, outside touch disabled and focus enabled. It should check that clicking tv_cancel or test_share_back dismisses the window in both cases. It should check that shareBtnEnable is applied to the WeChat, QQ and circle entries but not to rl_net or rl_copy. Finally, the callers' own listeners on the five entries must still fire, which confirms that getContentView() returns the same inflated view the helper wired.